Turning on fingerprint login in the account settings has no effect: the login screen never offers the fingerprint, even after switching it off and on again. The settings switch and the login screen should agree, so that a user who enables fingerprint login can actually sign in with it.

Right now PreferenceStore keeps the fingerprint switch under one global FINGERPRINT_ENABLED boolean. The login screen reads a per-number flag through getTenantFlag instead. So the two sides never meet. getPhoneNumber also returns the stored username, which can be an email such as worker@example.com rather than the verified number. That means anything keyed by "phone number" lands under the wrong key.

I'll point getPhoneNumber at getTenant, which holds the number saved at verification, apparently without its "+". I'll route setFingerprintEnabled and isFingerprintEnabled through setTenantFlag and getTenantFlag. I prefer this to teaching the login screen the global key, because the stored login is already per number. getTenantFlag wants a FragmentActivity, so isFingerprintEnabled has to cast its context. Every caller probably passes an activity, but I still need to check that. The settings test should now assert TENANT_FREE plus the number instead of FINGERPRINT_ENABLED. The login test should enable it through the settings, turn it off, turn it on again, and then sign in with the fingerprint.